The PAN verification screen keeps the user's PAN number in a state variable called `aadhaar`, with a comment explaining that it really holds a PAN. The Voter ID and UPI screens have the same leftover name for their own inputs, and the shared result dialog has similarly vague colour names. Anyone reading or changing these screens can easily confuse which identifier is being sent, masked or cleared. I want each screen's input state to be named after what it actually holds, with no change to behaviour, so that the code explains itself and later edits don't mix up identifiers.

In `PanScreen`, the text field's value lives in `var aadhaar by remember { mutableStateOf("") }`, and a trailing comment says it is really the PAN number. The same variable is used everywhere on the screen. It is sent as `panNumber` in the `panCheck` request. The field's `onValueChange` passes it through `panMask`. The button's `enabled` check tests that its length is exactly 10. The confirm dialog masks it as the first three characters, then "XXXXX", then the last two. The "Done" button on the result dialog clears it. Nothing is wrong at runtime. The problem is only the name: a reader has to trust the comment to know this is not an Aadhaar number.

The name most likely comes from copying one screen's state to make another. The Voter screen has the same leftover `aadhaar` variable and sends it as `voterNumber`. The UPI screen keeps a UPI ID in `val aadhaar = remember { mutableStateOf("") }` and passes that state object into `checkUpi`. Since the pattern repeats across screens, I'll fix it across screens at the same time rather than just on the PAN screen.

A comment alone can't fix this, so I'll rename the variable on each screen to match its content. On the PAN screen that is `pan`, which lets me drop the apologetic comment. On the Voter screen it is `voterId`. On the UPI screen it is `upiId`, and while I'm there I'll rename the terse `can` flag to `canSubmit`. In the shared `ResultAlert`, `bg` is used as the title and icon colour, not as a background, and `light` is the container colour. I'll rename them to `accent` and `containerBg` so the names describe what the values are used for. I thought about pulling the repeated screen structure into a shared form component, but that is a much larger change and would alter more than names. Here I only want clearer names.

The PAN rename has to reach every place the variable is used: the request map, the text field's value and setter, the length check on the button, both `take(3)` and `takeLast(2)` in the confirm text, and the reset in the "Done" handler. A missed reference would probably fail to compile, since `aadhaar` would no longer exist. The real danger is a reference that still compiles but silently points at the wrong state, and that can't happen here because each composable has only one such variable. The map key `panNumber` stays as it is because it is the API contract, not a local name.

The behaviour at the edges doesn't change. The button still needs a non-null price, not busy, a length of exactly 10 and consent. The mask still shows three leading and two trailing characters. "Done" still clears the result title, the input and consent together. The UPI screen's rule of containing "@" and a length of at least 5 carries over unchanged under the new name.

There is no logic to test here, but a Compose UI test for the PAN screen would be worth having. It should check that typing a 10-character PAN with consent enables the button once a price is loaded. It should check that the confirm text shows the masked form. It should also check that "Done" empties the field and unticks consent. That pins down the wiring the rename touches. Similar checks on the Voter and UPI screens would confirm that their inputs still reach `voterCheck` and `checkUpi`.